When the toolbar is shown from a thread other than the view's, repeat calls display the menu and events from the first call rather than the current one. Each off-thread show should present the menu and events passed to that call, so the toolbar reflects its latest state.

Right now, when Looper.myLooper() differs from the looper of view.handler, the code checks host.showRunnable and builds a g_2(8) only if that field is null. It sets d to host, c to menu and e to events, caches it on the host, and posts it. On every later off-thread call the cached instance is posted again, and it still carries the first call's menu and events. So the stale toolbar comes from caching the runnable while never updating its fields.

I could keep the cache and just reassign c and e before each post. But a runnable that is already posted and not yet run would then be changed underneath, and two posts would share one object. Building a new g_2(8) per call with this call's host, menu and events is simpler. I still store it on host.showRunnable, since other code probably reads that field, perhaps to cancel or remove it, and that still needs a look. The on-thread branch using ToolbarActionModeCallback stays as it is. A test should call show twice off the view's thread with different menus and check that the second post shows the second menu and events.